The application class has fallen out of step with the APIs it calls at startup and on foreground/background transitions. Several collaborators (the logger, app settings and preferences, the permission manager, the topic manager and the fragment strict-mode setup) now expose their values as Kotlin properties or under new method names, so the old Java-style getters, setters and names used here no longer match. The class should build against the current APIs while startup, pending-sync flushing, logo-driven alarm handling and permission bookkeeping behave exactly as before.

Right now `CoreApplication` reaches its collaborators through accessor-style calls. It calls `setDefaultPolicy` on `FragmentStrictMode` and `AppLogger.setLogger(AndroidLogger())`. It reads `getPlanningMode()` and `isShowLogo` from the app settings and `isShowLogo` from `dependencies.preferences2`. It calls `permissionManager.requestPermissions(permissions, this, false)`, and `flushPendingSyncs` starts from `manager.getCurrentOrDefault()`. The classes these calls reach have probably moved to Kotlin properties, with `planningMode`, `showLogo` and `logger`, and the permission and topic methods now go by different names. So these call sites have to follow. The same sweep is going on in other classes, such as `PageItem` and `PageManager`.

The fix is mechanical. I switch to property syntax: `FragmentStrictMode.defaultPolicy = ...`, `AppLogger.logger = ...`, `.planningMode`, `.showLogo`. I call `trackPermissionStates` and `getOrSelectTopic` with the same arguments as before. I don't want to add local shims or keep the old names around as aliases, because that would split the API surface again. I keep the identity comparison `!== AppSettings.PlanningMode.NONE` as it is. `setLastTimeAppInBackground(Date())` stays a method call, and I leave it alone.

The edge case I care about is the logo flag. `onEnterBackground` schedules the update alarm when `showLogo` is set, and `onEnterForeground` cancels it under the same flag. Both must now read the renamed property, or an alarm could be scheduled and never cancelled. I still need to confirm that `trackPermissionStates` keeps the meaning of the old request call for the same permission list and `false` argument. I also need to check that `getOrSelectTopic` returns the current topic, or a default, without a side effect that breaks the restore in the `finally` path of `flushPendingSyncs`. A test should cover three things. A non-NONE planning mode triggers the flush and NONE skips it. The logo flag drives both scheduling and cancelling. The permission set is still handed to the permission manager once on create.